The add-budget screen loses what the user chose when its view is rebuilt, for example after navigating back to it. The start date and the frequency model set from the date or recurrence sheets are reset to the defaults: first day of the current month, monthly, count 1, interval 1. Also, on devices with a comma-decimal locale, the prefilled income shows as something like "5000,00", which the amount parsing may not accept. The user's selections should survive a view recreation, and the prefilled income should always use a dot decimal separator.

Today the view-creation path assigns selectStartDate to DateUtils.firstDayOfMonth(DateUtils.now()) every time it runs. It also rebuilds budgetFreqModel every time from selectStartDate, budgetOccurenceEnum, recurringCount and recurringInterval. Both are lateinit fields on the fragment. A fragment instance can outlive its view, for instance on the back stack, so onCreateView can run again on the same object. Each rerun throws away a date or model a sheet already supplied. The comments already say this is only the default "until a sheet supplies a different one", and the code does not honour that.

The smallest fix is to assign each field only when it is not yet initialized, using the ::field.isInitialized check. A first creation still gets the month-start default, and later creations keep whatever the sheets set. I could move the defaults into onCreate, but the comments tie budgetFreqModel to the view having been created. A guard keeps that ordering and leaves the date sheet and reviewBudget unchanged. The recurrence fields are plain fields, so they are probably kept already. Process death is a separate issue and still needs a look at saved state.

The income prefill uses String.format("%.2f", incomeAmount). With no locale given, it follows the default locale, so some devices get a comma separator. Passing Locale.US fixes the format at "5000.00", which matches the comment's example and whatever parsing reads inputOne back. Tests should check that a start date or model set before the view is recreated is still there afterwards, and that the prefill reads "5000.00" under a comma-decimal default locale such as German.